Several methods in the crash-report info class still use meaningless parameter and local names such as `s`, `s2` through `s7`, `b` and `size`. The code is hard to read and review. The `size` parameter of `setActivityForeground` is actually an activity hash. The doc comment there also says `size`, which misleads anyone reading it. Please give these variables descriptive names and keep the comment in step. Behaviour, log text and public signatures must not change, because other code calls these methods.

The class reads its configuration from manifest meta-data in one long try block. Each lookup lands in a throwaway local named `s` through `s7`, so the only clue to which key a value came from is the string literal a line above it. The same problem shows up in `putExtraRequestData(s, s2, b)`, `putServerData(s, s2)`, `setUserId(s)`, `setUserTag(s)` and `setSoCpuType(s)`. Worst is `setActivityForeground(int size, boolean b)`. The first argument is logged as "hash" and is added to and removed from `foreActivities` by value, so calling it `size` is simply wrong. The doc comment repeats the mistake by talking about `remove((Object) size)`.

The need is purely readability. I want each name to say what it holds. The meta-data locals become `metaAppId`, `metaAppVersion`, `metaAppChannel`, `metaDebug`, `metaRdmUuid`, `metaBuildNo` and `metaArea`, matching the meta-data key each one comes from. The key/value/save trio in `putExtraRequestData` and the key/value pair in `putServerData` get exactly those names. The setters take `userId`, `userTag` and `cpuType`. In `setActivityForeground` the parameters become `hash` and `isFore`, which matches the debug message that already says "hash:%s isFore:%s". I update the doc comment to `remove((Object) hash)`.

The code invites a bigger cleanup, especially in `setActivityForeground`. The parameter is reused as a scratch variable: once through `remove((Object)(hash = 0))`, and then twice through if/else pairs that collapse to whether `foreActivities` is non-empty. Introducing a separate boolean, or dropping the redundant branches, would read better. I'm keeping this pass to names only, so the result is trivially behaviour-preserving and easy to review. I rename the reused variable consistently to `hash` and leave the control flow exactly as it is. The extra removal of the value 0 on the not-foreground path is a real oddity that deserves its own look and its own change, not one hidden inside a rename. The same applies to the meta-data block, where a non-numeric build number throws and skips the area lookup. The existing comment documents that, and I'm not touching it here.

The edge cases I need to preserve are all in the current logic, and a rename cannot disturb them as long as every occurrence is swapped:
- `BUGLY_ENABLE_DEBUG` still compares with `equalsIgnoreCase("true")`.
- An empty build number still leaves `buildNumber` at its prior value.
- An empty value in `putExtraRequestData` still removes the key from memory and from `reservedPrefs` regardless of `save`.
- `putServerData` still logs through `String.valueOf` for null inputs.
- `setUserId` and `setUserTag` still store "null" for a null argument.
- `setSoCpuType` still ignores empty input and trims otherwise.

Log format strings stay byte-for-byte the same. I must be careful that no renamed local shadows a field. `userId` and `userTag` as parameters do shadow the fields, but the assignments already go through `this.`, so that is fine.

Nothing outside this file should need changes. Parameter names are not part of a Java call site, and every method keeps its signature and visibility. Reflection or serialization that depends on parameter names is unlikely, but it probably deserves a quick search.

For tests, the goal is to lock in current behaviour so the rename is shown to be neutral. I'd cover:
- Meta-data parsing, including a mixed-case "TRUE" for debug and an empty build number.
- `putExtraRequestData` with an empty value removing a previously saved key.
- `putServerData` rejecting an empty key or value.
- The "null" string from `setUserId(null)`.
- Trimming in `setSoCpuType`.
- `setActivityForeground` notifying the listener with true after an add, and false only once every added hash has been removed.